On someone's personal page there are two dialogs that go wrong. If I submit an empty report, the loading spinner stays on screen after the warning toast. If I send a friend request with an empty reason, the app can crash or misbehave. Both empty-input cases should show a warning and leave no spinner behind.

In the report dialog's confirm handler, showDialog() runs before the content is checked. When dialog_et is empty, the toast appears but nothing ever dismisses the progress dialog, so the spinner hangs. Moving showDialog() inside the non-empty branch fixes this. Simply dismissing in the empty branch would also work, but it means flashing a spinner that has no purpose. In the friend-request flow, the empty-reason branch calls ToastUtils.showToast and progressDialog.dismiss() directly on the worker thread. The other branches go through runOnUiThread. Touching UI off the main thread is probably what throws, so I'll wrap that branch the same way.

Other parts of the app move work off or onto the main thread in the same way. MyDecodeActivity now fetches the avatar in a background thread and sets the image back through runOnUiThread. A test should check that an empty report leaves no dialog showing, and that an empty reason shows the toast without crashing.